Running the start with -Dapp.zoom=F is meant to show the camera zoomed F times once the preview appears, but the simulated pinch probably does not deliver that. The fingers' spread does grow F times from where the second finger lands, yet the zoom gesture seems to begin only after the spread has already grown a little, so the resulting zoom likely falls short of F. The pinch should zoom the camera exactly F times, and the class documentation should say that is what the setting does.

Today the pinch puts one finger down and then a second at spread 400. Ten moves follow, at 10ms steps starting 20ms after the first touch, with the spread rising linearly from 400 to 400 times factor. The second finger lifts at 120ms and the first at 130ms. The total spread ratio is factor, but it is measured from the pointer-down spread. A scale detector probably starts the gesture only once the fingers have moved past the touch slop, and measures scale from that point on. If so, the part of the growth before that threshold is lost, and the camera zooms by less than factor.

So I anchor the gesture at the first move instead of at pointer-down. The first move, now at 20ms, jumps the spread to 480, which is well past any slop from 400. The loop runs from i = 0 to 10, taking the spread from 480 up to 480 times factor, so the ratio from the gesture's start is exactly factor. The lifts move to 130ms and 140ms and keep the final spread at 480 times factor, so the last frames do not pull the scale back. I prefer this to calibrating the start value against the device's slop, which would tie the test to a framework constant. I will add a comment above the loop giving this reasoning. I will also extend the class doc for -Dapp.zoom to say the camera zooms F times.

One thing still needs a look: how the camera-side handler applies the scale, whether per event or cumulatively, and whether it clamps to a maximum zoom ratio. A test should read back the camera's zoom after the [pinch] step and check that it equals F, within tolerance, for a value below any clamp.